The VIP second popup activity has small readability issues. Its button animation uses a bare -1 for the repeat count, and its TextViews are fetched with casts that the view lookup no longer needs. Both should read plainly, matching the cleanup of magic numbers across the pay module, with no change in behaviour.

In EasypaySecondVipPopActivity, buttonAnimation is an AnimationSet, and its repeat count is set to the literal -1. That means "repeat forever", but only if you know the convention. Animation.INFINITE is the framework constant for that same value, so using it keeps the runtime behaviour identical and states the intent. The comments about the translate animation are already accurate and stay untouched. In initData, titleView, vipButton and hintView are cast to TextView, while closeButton is assigned without a cast. The generic findViewById infers its return type from the assignment target, so the casts are redundant. Dropping them makes the four lookups consistent.

This goes along with the same tidy-up elsewhere. WeChatPayManager swaps raw codes such as 570425345, 0, -2, 1000 and 1001 for named constants, and WeChatApi fixes the misspelled initializated field. Nothing functional changes here, so there is nothing new to test. A build, plus opening the popup to confirm the button still bobs continuously, is enough.